Two composables in PaperUtilsKt read the current Android Context through LocalContextHolder.LOCAL_CONTEXT. The project is consolidating Android context access on a single shared composition local. These call sites should read from that shared local so every screen resolves the same Context and API session.

In two places this file consumes LocalContextHolder.LOCAL_CONTEXT from the composer, casts the result to Context, and passes it to HistogramUtils.sessionOf to get the ApiSession. The first is the large composable that builds the session and then remembers seven slots. The second is the filter composable gated by the 0x493 dirty check. Context access is moving to AndroidLocals.localContext. If these sites keep reading the old holder, they depend on whatever provides that local and can drift from the Context the rest of the UI uses. So I switch both to the shared local. I am not adding a fallback or reading LocalContext another way.

The cast and the sessionOf call stay exactly as they are. Only the source of the Context changes. I still need to grep for other uses of LocalContextHolder, and whether it can be deleted depends on those other uses. A test should check that a composition providing AndroidLocals.localContext gives both composables a session built from that Context.